The offer selection screen cannot get its view model from the PoweredBy view model factory. Requesting it fails because the factory has no entry for that class, so the screen cannot be opened. The factory should build it with the store and translators it needs, the same way it builds the other offer screens.

PoweredByViewModelFactory picks what to build by switching on the requested class. It has entries for OffersViewModel, OfferRestrictionsViewModel, OfferInterstitialViewModel, TransactionViewModel and others, each given its dependencies by hand. OfferSelectionViewModel has no entry, so a request for it falls through to whatever the default branch does, probably an error. The fix is one more branch in the same switch that builds OfferSelectionViewModel from baseStore, offersTranslator and featureTranslator. I still need to confirm that its constructor takes exactly those three, in that order, and that featureTranslator is a field on the factory as well as offersTranslator.

I am adding a branch rather than building the view model somewhere else, because every screen here gets its view model from this factory and a special path would break that. The other entries use both store and baseStore, so I have to check that the selection screen really wants baseStore and not the feed-level store. A test should ask the factory for OfferSelectionViewModel and check that it returns an instance of that class without throwing.